After a configuration change such as a rotation, RoseBfgActivity reacts twice to notifications like BFGPROMODASHBOARD_NOTIFICATION_MAINMENU, and the engine receives nativeMainMenu twice. The outgoing activity stays registered with the notification center while the new one registers again. Each notification should reach the engine exactly once after any number of recreations.

In onDestroy, the activity calls removeObserver on the default NSNotificationCenter only when isChangingConfigurations() is false. The same guarded branch calls cleanupService on the BfgPurchaseController. On a configuration change the old instance keeps its observers, and onCreate of the new instance adds them again. That is why the test currently expects two nativeMainMenu calls and then removes the first activity by hand to hide the leak. The guard is right for the purchase service, which should survive a rotation. It is wrong for observers, which are tied to the instance.

I'll move the null-checked removeObserver(this) out of the guard so it runs on every destroy, and leave only cleanupService inside it. I'll also update the comment to say why the two are handled differently. In the test I'll drop the manual cleanup and the firstActivity reference. The test should then expect one nativeMainMenu after recreation, and it should keep checking that the purchase lifecycle calls are unchanged.